When the examine-staff submission comes back with any code other than "0", the loading dialog just closes and the user sees nothing. They cannot tell whether the submission went through. On failure the screen should show a message that includes the server's reason.

Right now the onSuccess callback reads body?.code and handles only the string "0". In that case it shows SubmitSuccessDialog with "信息提交成功", and on confirm it sets RESULT_OK with the "examine" extra and finishes. Every other code, including a null body, falls through. The loading dialog closes and the user gets no feedback. The gap is simply the missing else branch.

I'll add an else that builds SubmitFailDialog in the same style as the success dialog. It shows "信息提交失败：" followed by body?.msg, falling back to an empty string when msg is null. The button reads "知道了", and its onConfirm is a no-op. The user stays on the screen and can retry, and no result is set. I'll also rewrite the comment to describe the new behaviour. I still need to check that SubmitFailDialog's Builder offers setMessage, setBtnText and setListener as I expect.

A test should check three things for a non-"0" code: the fail dialog shows the server's msg, a null msg gives an empty suffix rather than "null", and the activity does not finish.